The factory methods on the generated DataSourceAdapterProxy wrapper, createProxy and createProxyWithOptions, are noisier than they need to be. They spell out the fully qualified java.lang.String for the address parameter and store the result in a throwaway local before returning it. The FormsAdapterProxy wrapper is being tidied the same way. I want both wrappers to read alike, with no change to behaviour or public signatures.

Right now both static factories on DataSourceAdapterProxy build the result the same way. They call the matching factory on io.telmerix.databridge.api.DataSourceAdapterProxy with vertx.getDelegate(), wrap the result through newInstance, put it in a local named ret, and return ret. The address parameter is declared as java.lang.String. Neither detail does anything. String already means java.lang.String unless the file declares or imports another String, which I'll check before shortening the name. The temporary variable only adds a line.

I'll return the newInstance call directly and declare the parameter as plain String, matching what FormsAdapterProxy already has for its address parameter. That keeps the signatures binary-identical, so callers are unaffected. I'll leave the deliveryOptions parameter fully qualified as io.vertx.core.eventbus.DeliveryOptions. FormsAdapterProxy uses a short DeliveryOptions, but shortening it here would need an import, and that is a wider edit than this cleanup calls for. Since the behaviour is unchanged, existing tests that create a proxy through either factory and invoke a method on it should keep passing. They are enough to confirm that the wrapping still delegates to the underlying proxy.